The network error handler, like several other classes in the app, still calls the core `DebugLog` utility. The app should stop using `DebugLog` entirely, so this handler should drop its log call. Users should still see the same toasts when a network request fails.

Right now `BasicNetWorkErrorHandler.handle` first calls `DebugLog.e("network error", error)`. Only after that does it check `NetworkUtils.isConnected(mContext)`. When the device is offline it shows `R.string.toast_no_network`; otherwise it takes the else branch. The log call is the only place this class touches `DebugLog`. Once it goes, the `com.culiu.core.utils.debug.DebugLog` import is unused and should go too. I'm dropping the call outright rather than routing it through another logger. Logging is what we're removing, and the handler's visible behaviour never depended on it.

The connectivity check and both toast branches stay as they are. The same cleanup has to reach every other `DebugLog` caller. So far that includes `TaoBao`, `CuliuStat`, `Advertise` and `CuliuUtils`. Some of those are catch blocks that would be left empty or carrying only a comment. I still need to search the rest of the project for remaining references. A test should check that `handle` still shows the no-network toast when the device is disconnected. It should also check that the connected path behaves as before.